When attaching the preview surface to the camera fails with an IOException, the start-preview call only logs it and goes on to start preview anyway. The error can then show up later or not at all. Instead, the attach failure should come back to the caller as an error, and preview should not start.

Right now StartPreviewCallable calls setPreviewTexture when mSurfaceTexture is non-null, and probably setPreviewDisplay otherwise. It catches IOException, logs "setPreviewDisplay failed.", and falls through to the block that starts preview. The comment above it says this is deliberate, and that any error should come out of startPreview. But starting preview with no surface attached doesn't reliably fail. The caller can get a success result while no frames ever reach a surface, and the real cause, the attach failure, is dropped.

The callable already reports failures by returning CallableReturn with an exception, as it does when the camera isn't opened. So I'll return the caught IOException the same way and skip startPreview. That gives the caller the actual cause. I'm keeping the log line and rewriting the comment to describe the new behaviour. Callers that treat an error result as fatal probably need a look, to check that they handle this earlier failure. A test should make surface attachment throw IOException and then check two things: the returned result carries that exception, and startPreview is never called.